Several Robolectric activity tests each carry the same block of reflection code to wipe the dictionary state kept in statics: the DictionaryManager singleton, the DictionaryData index arrays and the entry cache. The copies have already drifted apart; for example, one of them null-checks the cache and the others do not. Every test should get a clean dictionary from one shared reset, so that the list of fields lives in a single place.

Today resetDictionary in DictionaryActivityTest sets DictionaryManager.instance to null through reflection. It then nulls seven named DictionaryData statics (offsets, letterStarts, indexByLetter, entryIndicesByLetter, transliterationShorts, transliterationBytes, tutorialIndices) and evicts the entryCache LruCache, which it also reaches through reflection. DetailDictionaryActivityTest, SearchDictionaryActivityTest, SearchTextDictionaryActivityTest and UserDictionaryActivityTest repeat that block. If a field is added to DictionaryData, every copy has to be edited, and a missed copy means tests leak state into each other. I am moving it into one helper, FreshDictionary.reset(), placed in package app.text.wrap. Being in the same package lets it call DictionaryData.entryCache.evictAll() directly instead of going through reflection. That probably depends on entryCache being package-visible, so I need to check its modifiers. The other fields stay reflective, which still lets the helper set them to null even if they are private.

In this test class, resetDictionary becomes a one-line delegate. The imports for LruCache and java.lang.reflect.Field go, and FreshDictionary comes in. DictionaryManager and DictionaryData stay imported here; I should confirm they are still used elsewhere in the class. SearchDictionaryActivityTest used to guard against a null cache, and the helper drops that guard, so entryCache has to be non-null once the class loads. The existing activity tests are the check: they should still pass when run in any order.